The Umeng social auth listeners, and the activities that call the social service, use single-letter method names such as a and b for the callbacks and service calls. Callbacks like the start, error, complete and cancel hooks cannot be told apart by name, only by their parameter lists. The listeners should implement the SDK's named callbacks (onStart, onError, onComplete, onCancel) so the code can be read and maintained against the SDK's documented interface.

In PersonalInfoAuthListener, the four UMAuthListener overrides are named a(SHARE_MEDIA), a(SocializeException, SHARE_MEDIA), a(Bundle, SHARE_MEDIA) and b(SHARE_MEDIA). They are distinguished only by overload signature. The bodies are fine: the start callback is empty; the error and cancel paths dismiss activity.progressDialog and show a toast; the completion path reads "uid" from the bundle and, when it is non-empty, hands it to bindAccount with the pending bind type as a string. I rename each override to its SDK name, onStart, onError, onComplete and onCancel, and leave the bodies untouched. Keeping @Override means the compiler confirms each new name matches the interface, so a misnamed callback fails to compile instead of silently never being called.

This only works if it is done together with the rest of the code that uses the social SDK. LoginAuthListener, LoginClientListener and UserInfoListener need the same renames. PersonalInfoActivity and AccountLoginActivity need their calls such as c(), a(requestCode) and e(false) replaced with getConfig, getSsoHandler, authorizeCallBack and setRefreshTokenAvailable. A test should pin down that binding from PersonalInfoActivity still reaches onComplete, and that error and cancel still dismiss the dialog.